The auto-play exercise screen no longer builds. It still points at workout, preference, adapter and repository classes under packages that have been reorganised. It calls the YouTube player and ExoPlayer through unclear short names and older signatures that do not match the library versions the app now uses. It also refers to application-state fields and callback names that have since been renamed. Please bring this activity in line with the current project structure, library APIs and shared state, so the screen compiles and keeps its current behaviour. That covers auto-playing exercises, video playback, fullscreen YouTube, set logging and check-in/checkout.

Right now the activity imports WorkoutPresenter, AppPreferences, SetLogAdapter and RecordRepository from their old package locations. It also grabs the scroll view through com.razorpay.R instead of the app's own R. The YouTube code calls methods like youTubePlayerView.a(...) with listener types named k.z.a.i.a.h.b and k.z.a.i.a.h.c, and it pauses through a cast to k.z.a.i.a.k.i. The ExoPlayer setup builds the player through k.m.n.z0.p0.a. These names are unclear and do not resolve against the libraries the project compiles with, so the whole file fails.

For the YouTube player I switch to the library's real API. The player comes from getYouTubePlayerWhenReady with a YouTubePlayerCallback. Fullscreen goes through addFullScreenListener, where onYouTubePlayerExitFullScreen and onYouTubePlayerEnterFullScreen keep the existing behaviour: clear or add FLAG_FULLSCREEN, set the height to MATCH_PARENT or WRAP_CONTENT, and lock portrait or landscape. They then call exitFullScreen or enterFullScreen. The auto-play listener attaches with addYouTubePlayerListener, and pausing is a plain youTubePlayer.pause() with no cast. I keep the order inside each fullscreen callback exactly as it is, even though the existing comment lists the first callback's steps in the reverse order.

ExoPlayer needs a real migration, not just renames. DefaultTrackSelector now takes a context. The load control constructor becomes DefaultLoadControl.Builder, and I carry the same values across: a 65536-byte segment allocator, buffer durations of 32768, 65536, 500 and 1000 ms, a target buffer of -1, and no time-over-size prioritisation. The player is built with SimpleExoPlayer.Builder. ExtractorMediaSource turns into ProgressiveMediaSource.Factory with a MediaItem, which keeps the 1 MiB continue-loading check interval. That constructor's explicit -1 retry argument has nowhere to go, so the comment about it has to change as well. Player.EventListener becomes Player.Listener. That means onTimelineChanged loses its manifest parameter, onTracksChanged takes Tracks, onPlayerError takes PlaybackException, and onSeekProcessed goes away because the new interface has no such method. The other recently changed screens, such as the recipe, post and lesson players, use the same ExoPlayer classes, so this matches them.

The project's own APIs have been renamed too. WorkoutPresenter becomes WorkoutManager, its deleteSetLog becomes deleteSet, and the listener's onLogError becomes onError. RecordRepository's callbacks are now saveSetLog and deleteSetLog. FitnessCenterService exposes checkout and autoCheckin. The AppApplication fields the activity reads and writes also carry new names: isHomeLoaded, currentScreen, lastSyncDate, isSyncing, isLoadingInProgress, selectedCenterId and selectedUserId. Several of these names read differently from how the activity uses them, for example lastSyncDate as the check-in time and currentScreen as the check-in id. So I still need to confirm in AppApplication that each one is the field the rest of the app uses for that piece of check-in or screen-capture state. If one is only a name match, I should use the field that actually holds that state.

The edge cases sit around the timer and checkout paths. startElapsedTimer formats lastSyncDate, and it only runs after the null and empty check in the auto-play branch, so that check has to stay on the same field. onCheckout nulls the same field, and the check-in success path sets it to a new Date. Those three places must agree on the field, or the elapsed timer breaks. The previous-logs condition also depends on the checked-in flag, now isSyncing, and the package-name exclusion stays as it is.

For verification, the file should compile against the current libraries. A manual or instrumented check should then cover four things. First, an MP4 exercise video starts playing and the buffer view responds. Second, YouTube fullscreen toggles orientation and flags in both directions. Third, moving to another exercise pauses the YouTube player. Fourth, checking out clears the check-in state so the previous-logs section hides and the timer does not resume.